The test classes each repeat the same setup for getting back to the main menu. They also repeat the same FIRE-and-step loop for throwing the baton. These copies are starting to drift: one copy in RoomsTest stops early when play ends and the others don't. Each piece should be shared once in the test helper class so every test behaves the same way.

In RoomsTest, @Before sets m.menuCanvas.state to 1002, sets m.status.mode to 0, calls setCurrent on the menu canvas and then Game.waitFor. PlayTest and MenuTest repeat that block word for word, and RecordTest has its own variant of it. Throwing the baton is also written out by hand: press Keys.FIRE, then call Game.step up to 30 times while p.fireActive != 0. PlayTest's private throwBaton leaves out the m.status.mode == 1 check. RoomsTest's final loop includes it, because a winning throw leaves play and stepping after that would be wrong.

I'll add the menu reset and the throw to Game, next to newGame and waitFor, so every test class can use them. A private method in one test class can't be reached from the others. The shared throw keeps the mode check. That guard only cuts the loop short once play has ended, so PlayTest should behave the same. The existing assertions are the check: RoomsTest should still see p.won and mode 0 after the final throws, and PlayTest's life and score values should stay the same.